Several group filters name their internal stages after filters they are not. In PopFilter, the ToonEdgeFilter is called "skectchFilter" and the EmbossFilter is called "swirl". This misleads anyone reading the filter chain. The local names should match the stages they hold. The behaviour must not change.

PopFilter's constructor builds a chain: colorAdjust feeds a ToonEdgeFilter (0.35f, 0.5f, 4.0f), that feeds an EmbossFilter (2.0f), and the emboss stage feeds the group itself. colorAdjust is registered as the initial filter, the toon stage as a middle filter and the emboss stage as the terminal filter. The locals are named "skectchFilter", which is misspelled and is not a sketch, and "swirl", which is not a swirl. They were probably carried over from another filter. I am renaming them to "toon" and "emboss". I keep the constructor arguments, the addTarget order and the register calls exactly as they are.

The same kind of mislabel appears in BrightnessContrastFilter, PaintFilter and BlendFilter, plus a class comment or two. Those get the same treatment, and other groups probably need a look too. Nothing observable should move. A test, if any, would check that the registered initial, middle and terminal stages and their order stay the same.